The Telegram and X dialogs still obtain the create-QR view model through the QrActions qualifier, while the view-model accessor is probably now reached directly. These two dialogs should get the same create-QR view model the other dialogs use, so the screen compiles and behaves consistently.

Both telegramDialog and xDialog set createQrViewModel by calling QrActions.getCreateQrViewModel(). Most likely that accessor is now meant to be called without the QrActions qualifier, probably as a plain function in scope here. That would leave these two call sites as the outliers that either fail to resolve or go through a different path from the sibling dialogs. I still need to confirm where the unqualified getCreateQrViewModel is declared and that it returns the same shared instance.

The fix is only to call getCreateQrViewModel() directly in both dialogs. I am not adding a wrapper back onto QrActions, because that would keep two ways of reaching the view model. Nothing else in either dialog changes: the Crashlytics key, the remembered username, profileUrl and errorMessage state, and the unlock flag stay as they are. A check should confirm that both dialogs receive the same view-model instance the other dialogs use.